Several command builders and helpers in Settings produce malformed frames or fail badly at edges. In the DUKPT key-load path, short bodies get a one-digit length. In the f00e command, the length prefix leaves out the two length bytes. Length-prefix encoding drops payloads of exactly 255 or 510 bytes. The device date can be formatted with non-ASCII digits on some locales. writeSignIn crashes when no reply arrives. The APDU logging also writes full response contents. All of these should produce well-formed frames, return false cleanly, and log only the response length.

These are separate small defects in Settings that each corrupt or break a device exchange. In the DUKPT branch, loadKeycommandLen comes from Integer.toHexString on half the body length. Any body under 16 bytes therefore gets a single hex digit, which shifts every byte after it. The fix is to use intToPaddedHex, which the file already uses for one-byte fields such as the "01" "2c" split. That keeps the length at two digits, the same as the comment says the other branch does.

The f00e command builds head with buildLengthPrefixed("f00e") and then appends temp1 and temp2 after it. The prefix counts only the two bytes of "f00e", but the frame carries four bytes inside it. I will build the prefix over buf plus both length bytes and send head on its own. The big-endian split by 256 stays as it is.

The length-prefix helper near the end has gaps. The first branch takes valueLen below 255. The second took only lengths strictly between 255 and 510. The else branch adds its three-byte form only when valueLen is above 510. So exactly 255 and exactly 510 match nothing, and result keeps whatever it started with, probably empty, so the source is lost. Making the middle branch start at 255 encodes 255 as "ff" then "00". Making the last branch start at 510 covers 510 with the "00" plus two-byte form. I want to check whether the f00e change sends its frame through this helper. I think buildLengthPrefixed probably uses it, but that needs a look.

The date sent to the device comes from SimpleDateFormat with Locale.getDefault(). On a locale with other digit shapes, the "yyMMdd HHmmss" output is not plain ASCII digits, and splitting it into 3-byte halves gives garbage. Locale.US fixes the digits and changes nothing else. writeSignIn calls response.startsWith without a null check, and its comment even states that a null reply throws. Adding the guard makes a missing reply return false, which matches the method's other early returns. I will rewrite that comment. For the APDU reader, I will log only temp.length() so responses are not written to the log. What the method returns stays the same.

Tests should check these points. A DUKPT body of under 16 bytes should start with a two-digit length. The f00e frame's prefix should count four bytes, with 300 still encoding as 01 2c. The length helper should handle 254, 255, 509, 510 and 511 and always return a non-empty result that holds the source. The date string should contain only ASCII digits under a non-Latin default locale. writeSignIn should return false when the handler returns null.